Pressing the Home key on the portal screen ends the app's process, but pressing it while a video is playing does not. The video screen ignores the system's close-dialogs broadcast, so the app stays alive in the background after the user presses Home mid-playback. That is inconsistent with the portal's behaviour. The video screen should react to Home the same way the portal does: Home ends the process, while other close-dialogs reasons such as opening recent apps leave it running. This should be covered by a test.

Today MainActivity's home-key handling is pinned by theHomeKeyEndsTheProcess. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps" and expects no kill, then sends the same broadcast with reason "homekey" and expects ShadowProcess.wasKilled. Mainvideo registers nothing for that broadcast, so once the player is in front, Home has no effect. The fix in Mainvideo is to create a HomeKeyEventBroadCastReceiver in onCreate, register it for ACTION_CLOSE_SYSTEM_DIALOGS, and unregister it in onStop. Reusing that receiver probably keeps the reason filtering identical to the portal's.

For the test, I take the two-reason check out into a static helper that takes a Context, and call it for both screens. To reach the video screen realistically, I call playvideo on the Utils object exposed to JavaScript and grab the started intent with getNextStartedActivity. Then I build Mainvideo from that intent. Building it directly would skip the real launch path.

One edge case matters. If MainActivity stays started, its own receiver is probably still registered, and it would kill the process by itself, so the video test could pass even with the Mainvideo fix missing. To avoid that, I keep the ActivityController in a field and move the portal through pause() and stop() before launching the video screen. That assumes MainActivity gives up its receiver once it stops, which I still need to check. The test then pins down that Mainvideo alone ignores "recentapps" and kills on "homekey".